The Robolectric test helpers do not fit the new memo-list tests well. A horizontal fling always crosses the screen at a fixed height. It should instead cross the row or view the test actually means, so that swipe-to-delete on a list row can be exercised wherever that row sits. The idle helper only runs work that is due right now. Anything the screen posts for its next frame stays pending, so assertions can see stale state. Long vertical drags also need finer movement than a fixed handful of steps. With these fixed, the list, paging and delete tests act on what the user would touch.

Right now `fling` takes only an activity and two x values and swipes the decor view at y = 300. That happens to land somewhere on screen but has nothing to do with any particular row. For the delete test I need the fling to go through a given row, for example the time field of the first row. So `fling` should take the view to cross. It reads the view's position with `getLocationInWindow` and swipes at `at[1] + getHeight() / 2`, which is the middle of that view in window coordinates, and still dispatches through the decor view. That keeps the gesture flowing through the normal window touch path, so the list's own swipe detection sees it. The alternative of dispatching straight onto the row would probably skip the list's interception, which is the part under test.

`idle()` calls `shadowOf(mainLooper).idle()`, which only runs tasks due at the current time. Work posted with a delay, such as the next frame or postDelayed callbacks for layout, stays queued. I'll switch it to `idleFor(Duration.ofMillis(100))` so a short slice of main-looper time passes and posted frame work runs. It must stay well under the second-later paging delay, which has its own helper, so that paging isn't triggered accidentally.

`swipe` currently always sends four MOVE events, ending with UP at t + 50. For long vertical drags, four jumps can be too coarse for the list's pull or scroll handling. So the step count becomes the larger of 4 and |dy|/100. Moves stay 10 ms apart, and the UP timestamp follows from the step count so it still comes after the last move. Horizontal flings keep dy at zero and therefore still use four steps, so their speed is unchanged. Tests should pin down that a right fling over a row shows its delete button, that clicking it deletes the row from the database, and that a left fling hides the button again.